The DI wiring for networking uses misleading names. Gson instances show up as "readerSource", and in the sharing bindings Retrofit and Gson are imported under the aliases RestAdapter and ReaderSource. Anyone reading or extending the bindings has to decode these names before they can see which library types are involved. Call things by their real types so the wiring reads plainly, and keep the behaviour exactly the same.

In the network module, both Retrofit providers, the "Cookie_and_cache_Enabled" one and the "Cookie_Enabled" one, pull a Gson from the container into a local called readerSource. They then pass it to GsonConverterFactory.create. The name suggests some reader abstraction, but it is only the Gson instance. Elsewhere, ShareBindings imports retrofit2.Retrofit as RestAdapter and com.google.gson.Gson as ReaderSource, so its TypeReference subclasses and token casts mention types that don't exist under those names anywhere else. I'll rename the local to gson in both providers. In ShareBindings I'll drop the aliases and import the real types. The type-reference classes get matching names: CookieStoreRetrofitType, CookieConfigRetrofitType and GsonType. I'll also reword the two KDocs that talk about a RestAdapter.

This is only renaming. The tags, the provider scope, the base URL lookup and the converter and call adapter factories all stay as they are. Kodein resolves by type token and tag, not by alias name, so resolution should not change. I still need to check whether any other file uses the ReaderSource or RestAdapter aliases or the old nested class names. I'll add a small standalone Gson TypeReference for shared use. For tests, I want to confirm that CookieStore and CookieConfig still resolve through the "Cookie_Enabled" Retrofit, and that both Retrofit providers still build with the Gson converter.